The continuation state class for the profile repository still refers to `ProfileRepository.load`, `Catalog` and `TitleMatch`. Those no longer match the repository's suspend function or the types it keeps across suspensions. The state object has to re-enter the correct method and carry correctly typed locals, so resumed title resolution keeps working and compiles against the current repository.

Right now `ProfileFetchState` describes itself as the continuation of `ProfileRepository#load`. Its `l` method stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE` and calls `owner.load(null, this)`. The fields `catalog` and `match` are typed `Catalog` and `TitleMatch`. The repository's suspend method this state belongs to is now `resolveTitles`, and the locals it saves are a `CatalogIndex` and a `ContentRef`. That means both the resume call and those field types are out of step.

I'll point the Javadoc, the field comment, the re-entry comment and the `l` call at `resolveTitles`, and retype the two fields. The label handling stays as it is: the sign-bit flag is still how `resolveTitles` can tell a resumption from a fresh call with a null first argument. Every other field keeps its name and type, because the set of surviving locals only differs in those two types. I still need to confirm that `resolveTitles` in `ProfileRepository` takes `(Object, Continuation)` and that no caller still expects `load`. A test should suspend `resolveTitles` mid-loop and check that it resumes with the saved catalog and match intact.